The SDK config loader still builds against the HTTP client copy kept inside the SDK's own package, whose calls carry short, unclear names like `a()`, `b()` and `c()`. Nobody can tell which call sets the URL, which posts the body, or which timeout is which. The project is moving to the standard okhttp3 library, and the SDK's logger has also moved to a new package. This loader must compile against both. It must also behave exactly as it does now: the same form POST, the same success and error handling, and the same connection pool and timeouts.

Today `loadConfig` walks the keys of the params object and adds one form field per key. If `getString` throws a JSONException for a key, that field is skipped and the request still goes out. The loader then builds a request with the URL and the form body and executes it synchronously on a lazily created, double-checked singleton client. If the response is successful and has a body, it parses the body as JSON into an `EnvInfo`. Otherwise it reports "code=" plus the status, followed by the body when one is present, to `ErrorLogger` with the type `llc_log_type_get_server_host`, and returns null. None of that logic needs to change. The problem is only that every call goes through the in-package client copy with names that say nothing.

I have to map each short name to its standard meaning from where it sits, not from its letter. The other updater uses `MediaType.a` for what here is `MediaType.b`, so the letters are not consistent across files. Reading the call sites gives this mapping:
- On the request builder, `a(url)`, `a(body)` and `b()` are `url`, `post` and `build`.
- `builder.a(...)` is `add`.
- `getOkHttpClient().a(request).b()` is `newCall(...).execute()`.
- `response.c()` is `isSuccessful`, `g()` is `body`, `b()` is `code`, and `body.f()` is `string`.

The client builder is the riskiest part. I read the connection pool as `connectionPool`, the 5-second call as `connectTimeout`, and the two 20-second calls as `readTimeout` and `writeTimeout`. Read and write both take 20 seconds, so their order cannot change behaviour. The connect value of 5 seconds must stay on the connect timeout, and the pool stays at 5 connections with a 1-minute keep-alive.

I could route this through the shared `HttpClientProvider` that the bundle updater uses. That would quietly change the timeouts and pool this loader relies on, so I keep the loader's own client and only retarget the API. Keeping the bundled copy is not an option, since the point is to drop it.

Edge cases stay as they are. `body.string()` is still read once per branch. A null body on success still falls through to the code after the if. The `Logger` import moves to the `lib.log` package, whose `log(format, args)` formats with `String.format` in the English locale, so the existing `%s` calls keep working.

Other code still needs a look. Any remaining imports of the old okhttp3 copy or of the old logging package will break, and the build needs okhttp3 as a real dependency.

A test against a mock server should pin down several things:
- The request is a POST whose form fields match the params.
- A successful JSON body yields a populated `EnvInfo`.
- A non-success status triggers an `ErrorLogger` report containing the code and body, and the method returns null.
- The singleton client reports a 5-second connect timeout and 20-second read and write timeouts.